The REST integration tests do not cover item validation. Nothing checks that validating a stored item through the API reports per-attribute rule failures. A passing attribute should come back with an empty error list, and an attribute that breaks a rule should carry a readable message. This guards the contract clients depend on.

RestServiceIT already tests item endpoints against a live repository, with error cases such as a missing item ID returning 500. It has no test for the validate endpoint, so the shape of its response is not guarded. I want one test that creates an item with a known failure, calls POST /rest/api/items/validate with a JSON array holding its ID, and reads data[0].itemInfoMap. That map is keyed by the attribute field IDs from repo.field, not by display names.

I'll set Name to a short value and give Price an overlong numeric string so the data type length rule trips. Then I assert the exact first message in Price's errorList, "Attribute Price: Catalog validation error data type length", and that Name's errorList is empty. That pins both the failure text and the pass case. Deleting the item in a finally block keeps the shared repository clean even when an assertion fails.